The handler that reports a successful department fetch sends a bare numeric message code, 65541, and several screens match on that same literal. This is fragile: the sender and every receiver must be kept in sync by hand, and nothing catches a mismatch. Message codes should come from one shared, named definition.

Right now GetdepartmentServiceHandler sets msg.what to 65541 and posts taskResponse.getData() to its handler. Its own comment admits that the receiving Handler matches on this code, so both sides must change together. Those receivers include LoginActivity, UserActiveActivity, SelectDeptActivity and CompanyContactActivity, and each compares against the same literal. Other codes used across the app (65537, 65538, 65544, 65566, 65578, 65585, 65609) work the same way. A typo on either side would fail silently, with the message ignored.

I'll reference a named constant from UiConstants, GETDEPARTMENT_SUCCESS_WHAT, in the sender and in every receiver. I'll do the same for the other codes so the whole scheme moves at once. A per-class constant would just move the duplication elsewhere. The constant has to keep the value 65541, or any code that still uses the literal would break; I still need to search the rest of the project for leftover literals. A test should check that a department response reaches the receiver's doGetDepartmentResponse branch.